The Compose layout code in this helper class declares its measure policies, alignments and arrangements with short, unclear local types such as sn9, w60, x60, xy0, df6 and oi4. Readers cannot tell from a declaration whether they are looking at a row, column or box policy, or at a horizontal or vertical alignment. The code also depends on those opaque types staying exactly as they are. I want these locals declared with the public Compose layout types they really are, so that the screens read as ordinary Compose code. Layout and behaviour must stay exactly the same.

Every layout node built here follows the same steps. A measure policy comes from one of three factories: wy0.a for columns, cf6.a for rows and m90.c for boxes. Then the code takes the compound key hash, the current composition locals and the materialized modifier, and emits the node. The policies are held in locals typed xy0, df6 and oi4. The alignments taken from kc (kc.o, kc.n, kc.l) sit in w60 and x60 locals. In renderPspList the space-between arrangement nm3.f sits in an sn9 local. None of these names says what the value is, so each block has to be read closely to work out whether it builds a row or a column.

The values themselves are ordinary Compose objects. cf6.a takes a horizontal arrangement and a vertical alignment. wy0.a takes a vertical arrangement and a horizontal alignment. m90.c takes a box alignment. All three return what the node emission treats as a MeasurePolicy. I will declare every policy local as androidx.compose.ui.layout.MeasurePolicy. Column alignments become Alignment.Horizontal, row alignments become Alignment.Vertical, and spaceBetween becomes Arrangement.HorizontalOrVertical. That means importing Arrangement, Alignment and MeasurePolicy. I am not changing the factory calls, the flag arguments (48, 54, 0, 6) or the order of composer calls. This is only a change to declared types, so the code paths run as before.

I could also give each factory a precise return type, for example a RowMeasurePolicy-style class. But callers only pass the policy on to node creation, so the interface type is all they need. Declaring it keeps these call sites independent of whatever concrete class the factories build. Using the common supertype is also simpler than adding a new wrapper type.

Widening the locals only compiles if the declarations behind them already match. nm3.f has to be declared as Arrangement.HorizontalOrVertical. It is used both as a row arrangement in the switch row and the header row and as the declared type of spaceBetween, and HorizontalOrVertical satisfies the horizontal parameter. nm3.a should be Arrangement.Horizontal and nm3.c_2 Arrangement.Vertical, because they feed a row and a column respectively. I still need to check that kc.o and kc.n are typed as Alignment.Horizontal, and that kc.l and kc.k are Alignment.Vertical. kc.k goes straight into cf6.a without a local, so its type matters even though it gets no new declaration. I also need to check that wy0.a, cf6.a and m90.c return types assignable to MeasurePolicy, and that y43's constructor accepts the Alignment.Horizontal I now pass as start. The hs spacing objects go in as arrangements, some directly and some through hs-typed locals, so I leave them alone, but they must stay compatible with the parameters they are passed to.

The same pattern appears in the other composable files, including the section and camera screens. Box, column and row policies there should get the same types so the project stays consistent. I should also search for any remaining locals still typed with the short names. Any factory or alignment holder whose signature does not yet expose the Compose type needs that signature fixed first, or these declarations will not compile.

Compiling is the main check, since the runtime behaviour should be identical. Beyond that, I want a UI test that renders renderPspList with a small PresetManagementState and a few preset entries. It should confirm that the ID chips row, the default switch row with spaced-out ends, and the header with its button row still lay out and respond to clicks. The test should also cover the settings row and badge helpers, which use box policies with kc.f. These tests fix the current layout so that any later change to the factories shows up as a visible difference rather than a silent one.